Applications on either side of a FIX session need to be able to ask about an order's status. Right now there is no order status request (FIX message type H) that can be posted through the server and delivered to the counterparty's application. It should be added and round-trip like orders do.

Today the FIXSessionTest drives a buyer and a seller through a full order exchange. It posts an Order and takes back an ExecutionReport fill for ORD1 with CumQty 100, then issues a test_request. Application-level traffic in that flow is orders and execution reports only. Nothing lets the buyer ask the seller for the status of ORD1. So I need a new message object carrying ClOrdID, Symbol and Side, addressed through header.TargetCompID. It probably has to be registered wherever the session maps message types to classes, in both the encoding and decoding paths. That code still needs a look.

I'm modelling it on the existing Order and ExecutionReport classes, not inventing a generic passthrough, so it fits the typed MessageObject dispatch already in use. In the test, right after the fill, I post a status request from buy to SELLER. I assert that post returns 0, then take from sell and check that the object arriving is an OrderStatusRequest with ClOrdID ORD1. That pins down both serialization and delivery to the application rather than just acceptance by the session.